The engagement panel presenter has an `attached` flag that nothing keeps current, so a reload cannot tell whether the presenter's list is in the window. The flag should be true while the list is attached and false once it leaves. This lets a reload decide correctly whether to dismiss the presenter's own panel.

Today `PresenterAttachListener` does nothing in `onViewAttachedToWindow`. In `onViewDetachedFromWindow` it disposes the presenter's `eventsSubscription` when that is non-null. The presenter's `attached` field is documented as whether its list is attached, and it pairs with the panel a reload dismisses, which is now fixed to the presenter itself. This listener is the one place that sees the list enter and leave the window, so it is the natural owner of that state. Setting the flag here is simpler than having the presenter or some other component infer attachment.

I set `attached` to true on attach and to false at the start of detach, before the subscription is disposed. That way any reload triggered during teardown already sees the list as gone. The flag should follow every attach and detach, including a detach when no subscription was ever created. A test should attach and detach a view with the listener registered. It should check that the flag flips each time and that the subscription is still disposed on detach.